The ABP screen does not pick up the entry point (and possibly the situation) that launching code passes in. It reads extras under keys that may not match what senders put on the intent, so the entry point is probably always null. It should read the "ABP_LAUNCH" and "ABP_SITUATION" extras so its behaviour follows how it was opened.

Right now `AbpActivity` lazily reads `entryPoint` from the intent under `IntentParam.ABP_ENTRY_POINT` and `situation` under `IntentParam.ABP_SITUATION`. Callers probably put the entry point under the key "ABP_LAUNCH", so the lookup misses and `entryPoint` comes back null even when a value was sent. That quietly drops whatever the screen does differently per entry point. I still need to check what those `IntentParam` constants resolve to and how every sender builds its intent. I'll read the literal keys "ABP_LAUNCH" and "ABP_SITUATION" directly. I'm not changing the `IntentParam` values because they may be shared by other producers or readers, and renaming them could break screens I'm not touching. The kdoc should name the new key.

The lazy reads stay as they are, since the intent isn't available at construction time. A missing extra still yields null, and any downstream null handling keeps working. A test should launch the activity with "ABP_LAUNCH" and "ABP_SITUATION" extras and check that both values come through. It should also launch with no extras and check that both are null.